The initial device-info query that the main activity runs on startup uses a callback whose name does not say what it does, and whose handling probably needs to be shared or clarified. The startup query should go through a clearly named device-info callback so this flow is easier to follow and maintain.

Right now queryDeviceInfoForInit logs, gets the ProtocolAPI instance, calls resetQuery, and then passes an InitDeviceInfoCallback built with the activity into queryDeviceInfo. That callback comes in through an import from the cafebabe package. I want the startup query to use a DeviceInfoQueryCallback instead, still built with the activity. The new name says what the callback is for rather than when it runs, which matches how queryDeviceInfo is used here. I am not changing the reset-then-query order, the log line, or the constructor argument, so the flow at startup stays the same.

Because the new class is not imported from cafebabe, it probably lives in the same package as this activity or is nested in it. I need to check that. The import of InitDeviceInfoCallback also has to go. Any other place that still creates the old callback needs a look, because it may have been renamed or removed in other files. A test should check that queryDeviceInfoForInit still resets the query before it issues queryDeviceInfo. It should also check that the response reaches the activity through the new callback.